The alarm-scheduling utility computes the next trigger time for measurement reminders, but the helper that does this has a vague name that says nothing about what it returns. Several expressions also carry casts that do nothing. Some of them look as if they protect the day arithmetic from overflow, though they do not. This makes the scheduling code harder to read and review. I want the helper to have a name that says what it computes and the redundant casts gone, while every alarm time stays exactly as it is today on all Android versions.

The private static helper calMethod(int week, long time) turns a reminder's base time into the next time it should fire. Here week 1..7 means Monday to Sunday, mapped from Calendar's Sunday-first numbering, and 0 means every day. When the target day is today, the helper keeps the time if it is still in the future and otherwise adds a week. When the target day is later in the week, it adds the difference in days. When the target day is earlier, it wraps around by adding seven days. In the daily case it adds one day if the time has already passed. The KITKAT-and-later branches call it through setWindow, and the older branches call it through setRepeating. The one-shot pre-KITKAT path uses the time unchanged.

Readers have to open the method to learn what it returns. I am renaming it to nextAlarmTime, which is what it computes. It is private, so its callers should all be in this class: the two setWindow calls and the two setRepeating calls. I'll still search the project for any stray reference. There is also a comment in the pre-KITKAT branch that names the helper, and it needs to follow the rename so it does not point at a name that no longer exists.

The casts are misleading. Expressions like (long) (7 * 24 * 60 * 60 * 1000) apply the cast to the result of an int multiplication. That means they cannot prevent overflow; they only widen a value that is already computed. I checked the ranges. A week in milliseconds is 604,800,000. The largest day difference the branches can produce is under seven days, because when week < mWay the value of week - mWay + 7 is at most 6. All of these fit comfortably in an int, and adding the int to the long time promotes it anyway. Dropping the casts therefore changes nothing numerically. Likewise, timeWindowLength is already declared int, so the (int) on it inside the setWindow call is a no-op. The narrowing cast from the long extra when the variable is assigned stays as it is.

I considered rewriting the arithmetic with long literals or a time-unit helper. That would also be correct. But I want this change to be purely about readability, with results that are provably identical, so I'm keeping the existing expressions minus the noise.

For edge cases, I'm paying attention to the same-day branch. Its boundary is time <= System.currentTimeMillis(), so an alarm set to exactly now still rolls forward a week, or a day in the daily case. That comparison stays untouched. The mapping from Calendar's day-of-week to mWay also stays as it is. The 5*1000L window passed to setWindow stays the same, matching its comment about the TimeWindowLength extra.

A test should pin nextAlarmTime to the old outputs across every pairing of week (0 through 7) and current day, for base times both before and after now. It should include the documented example: on a Wednesday, week 5 adds two days and week 1 adds five. Because the method depends on the real clock and Calendar, the test probably needs a fixed reference time or a comparison against the old formula computed inline, so that it checks equality rather than wall-clock behaviour.